The doc comments in the quote page binding class refer to methods as c() and a(int, Object, int). Those short names are unclear and do not match the binding methods a reader would look for, so a maintainer tracing the dirty-flag scheme cannot follow the comments to the code. The comments should name the methods readers actually meet, the binding pass and the field-change dispatch, so the explanations of flag bits and masks stay useful.

The class comment explains the dirty-flag layout. Bits 0–15 are observable fields by local id, 0x10000 is the view model, 0x20000 is a full refresh, and bits from 0x40000 up live only on the local copy inside the binding pass. The comments call that pass c(). The constructor comment ties the count 16 to the local field ids handled in a(int, Object, int). The invalidateAll comments also say that 0x20000 selects every branch in c(). Those names tell a reader nothing. The methods these comments mean are probably executeBindings() and onFieldChange, so I will use those names and keep the numbers and claims exactly as they are. The 16 field ids, the 28 binding slots, the replace-not-OR behaviour of invalidateAll and the full-refresh mask all stay the same.

This is a comment-only edit, and behaviour does not change, so no test needs to pin anything down. I still need to confirm that the class really declares executeBindings() and onFieldChange under those names, so the comments do not point at something that is absent. The same short names probably appear in the sibling binding classes: the hot-news row, the quote home page and the second page. They need the same rename so the wording stays consistent across the package. I will re-wrap the longer lines after the rename so the comments stay within the usual width.